When the orders screen says the user is signed out, there is no way to sign in from it. Even after signing in elsewhere, the login screen only closes, so the orders screen that is already open keeps working as before instead of on the signed-in user's own database. A signed-out user should be able to tap the sync state bar to reach sign-in. After a successful sign-in, a fresh orders screen should open on that user's data, with no older screens left behind. The user should then be able to add an organization there as usual.

Today `LoginActivity.showCreateAccount` ends a successful sign-in by logging in, dismissing the login-failed notification, showing the success toast, calling `setResult(RESULT_OK)` and finishing. Whatever started it gets only a result. On the orders side, `isLoggedOut` shows the logged-out text and colour through `showSyncState`, but the bar does nothing when tapped. A signed-out user on the orders screen has no path to sign-in. An orders screen that is already open also keeps the state it was built with, which was probably not tied to the new user's document store.

I want the signed-out bar to start `LoginActivity.createIntent`. I also want sign-in to finish by starting `OrdersActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old task goes away and a new orders screen is built for the signed-in user's database. I choose this over returning a result and having the orders screen reload itself. A fresh activity is simpler, and it means nothing from the previous user's screen can linger. The listener has to be cleared in `showSyncState`, which every state goes through. Otherwise a bar that was once logged out would still open sign-in while syncing or in an error state. `isLoggedOut` sets the listener after calling `showSyncState`, so the ordering works.

The existing `signsIn` test opens the login screen directly. I'll turn it into a journey. It builds a signed-out `OrdersActivity`, checks that the bar reads `orders_sync_state_logged_out`, clicks it, and expects the next started activity to be `LoginActivity`. After the browser flow it checks that the next started intent targets `OrdersActivity` with exactly the two flags. It then builds that screen, taps `no_fragment_add_organization`, fills the label in `OrganizationActivity` with "Muster AG", and presses home. Next it destroys the controller, waits until the organization repository has the id from the result intent, and feeds the result back to the orders screen. The test ends by pinning down two things: the navigation menu shows "Muster AG", and the action bar title is "Service orders". That proves the new screen really works on the signed-in account.

Now that intents pile up on the shadow application, `startBrowserFlow` can no longer trust `peekNextStartedActivity` to be the browser intent. It must clear the queue of next started activities before clicking "Sign in". The same holds for `signIn` in `ReplicationTest`. There, sign-in now also queues the orders intent, so a later sign-in in the same test could otherwise pick up a stale one.

There is one TLS snag. The application's HTTP client reads the trust store when it is built, and building the orders screen probably brings that client into play. The JDK's own TLS classes must have done a handshake against the stub server before Robolectric installs its Conscrypt provider, because that provider can't set up their EC groups. So I'll add a `@BeforeClass` that starts `AbaSkyStubServer` and fetches its `/.well-known/openid-configuration` once. That runs before the application starts. The `@Before` that starts the server per test stays.

`StartApp` needs the same fix. Its server setup, the one handshake and the system properties move into a `@BeforeClass` so that they come before the application. That includes the auth and API URLs and the document store URL. The `start` test then just uses the running application. I still need to check whether other tests that go through the login screen depend on the old `RESULT_OK` result. Nothing in the login test seems to depend on it.